When the screen turns while the phone-code page is open (the one Deposit shows when a user's CUPIS status asks for the phone code), the rebuilt page no longer knows which request it belongs to. After the turn, once the user is back on that page, asking for a new code or entering one does not work. The page should survive a turn: it should still send a fresh code and accept it, just as it does when it has never been rebuilt. A test should cover this case.

Today PhoneVerificationFragment is built by a factory that puts login, pass and the "page" profile flag into the arguments Bundle, but it keeps sendCodeRequest only in a field. The comment there says so: the request is lost when the fragment is recreated. After a turn, Android rebuilds the fragment from its arguments alone. sendCodeRequest stays null, and whatever resends or verifies through it on the restored page fails.

The fix I want is to put the one value the request really depends on, its client id, into the arguments too. Then, where the arguments are already read for fromProfile, I rebuild the request as new SendCodeRequest("105", clientId). The "105" is a fixed first argument whose meaning is unclear to me. I should check that it matches how the request is first built, and that SendCodeRequest holds nothing else that matters. If it does, rebuilding from the id alone would be wrong. I could make the request Parcelable, or save it in onSaveInstanceState. But arguments already survive recreation, and the fragment already reads them in that spot, so one int is the smallest and most direct change. The rebuild also runs on a first creation and replaces the field the factory set. That is fine only if the two are equivalent, which I should confirm. getInt falls back to 0 when the key is missing, so every path that creates this fragment has to go through the factory. The Bundle(2) size hint is now low, but it is only a hint.

The test needs to reproduce the real sequence. In depositAsksForTheCode, vera signs in and Deposit asks for the code. Then main.recreate() runs, and I find the new resumed MainActivity through ActivityLifecycleMonitorRegistry. After the turn, Deposit puts a fresh code page over the restored one. I type the sent code on the top page and verify it, and wait until lastCode is null. Then the restored page is the one left showing. I advance the main looper by 120 seconds so that resend is likely allowed, press resend, and expect a new code to arrive. Entering that code on the same page should clear it again.

This pins down the real regression: the page that was rebuilt from arguments can both send and verify, not just a newly created one. I also take a screenshot through AccountScreens.shot as "job08-verification-turned" so the turned state can be checked by eye.